Our layout classes pass bare -1 and -2 as sizes to addFreeView, and a reader has to know these are MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled with the named LayoutParams constants so the intent is readable, with no change in how views lay out.

In BookPayView the constructor adds contentLayout through addFreeView with a width of -1 and a height of payPanelHeight, centered in the parent. A comment already explains that -1 is LayoutParams.MATCH_PARENT, so the panel spans the full width. The literal works, but it hides the meaning and forces the comment to carry it. The same pattern runs through the other FreeLayout subclasses, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT.

I'll write LayoutParams.MATCH_PARENT where the -1 is. The constant has the same value, so behaviour does not change. Fixed sizes like payPanelHeight are not sentinels and stay as they are. The named form matches what the Android API exposes, which is clearer than adding local constants. The work is one sweep across every layout that passes -1 or -2, including the other files in this set. After that the old comment is redundant and could be trimmed. No new test is needed. The only check is that screens still render identically, with the pay panel still full width and centered.